In the office bearers list, a member who has no photo can show another member's picture after the list is scrolled, because recycled rows keep their old image. Such rows should show the default logo so each photo matches its member.

In onBindViewHolder of the CommitteeAdapter, memberImage is set only when the member has a photo URL. Glide then loads it, with R.drawable.logo as the error image. When a member has no photo, nothing touches memberImage at all. The doc comment above the method already says each text field is set in both branches because holders are recycled, but the image was never covered. A reused holder keeps the last member's photo. Worse, a Glide request still in flight from the earlier bind can land after the rebind.

So the empty branch needs two steps. First, cancel any pending request with Glide.with(holder.memberImage).clear. Then set R.drawable.logo directly. Just setting the resource is not enough, because the stale request could overwrite it. I also reword the comment to cover photos as well as text. The board of directors adapter has the same gap, so it gets the same branch.

A test should bind a member with a photo, then rebind the same holder to a member without one. It should check that the logo is shown and that no late load replaces it.